The game-mail login flow still relies on a local `substringBeforeAt` string extension and passes its key through a `requestToken` argument. The shared networking library now supplies that helper and expects the key as a captcha identifier. The flow should build against the library's current API.

Today, after an account is removed, `LoginGameMailCoroutine` takes the display user name from `accountEntity.account` using a `substringBeforeAt()` extension. The login request passes `"YOUR_APP_KEY"` as the `requestToken` named argument. Because the networking library now owns the "text before the @" helper and has renamed that request parameter, both call sites have to follow. I'll call `NetworkUtil.substringBeforeAt(accountEntity.account)` from `net.calnovan` and pass the same key as `captchaId`. Keeping the local extension would leave two implementations that could drift apart, so I'd rather depend on the library's version. Whether the old extension still has other callers, or can be deleted, needs a separate check.

The name must still come from the removed account and not the one switched to, so only the helper changes, not its input. The key's value is unchanged. A test should check that an address like "user@host" gives "user" for the bind-mail and account-limit paths. It should also cover an input with no @, to see how the library helper handles it. Finally, it should confirm that the request still reaches the service with the key under the new parameter.